In SpellChecker, a word whose staged counts add up exactly to the promotion threshold stays staged. For example, with threshold 5, counts of 3 and 2 are not enough. Accumulated counts that reach the threshold should promote the word, just as a single count at the threshold would, so the outcome does not depend on how the counts arrive.

Today, when a term already has a staged count, I add the new weight to it, capping near Double.MAX_VALUE. Then I promote only if the sum is strictly greater than the threshold. The comment even spells out the result: with threshold 5, counts 3 and 2 sit staged at 5 and need one more to promote. Promotion then hinges on whether the sum lands exactly on the threshold. A single count of 5 is expected to promote, so the staged path is off by one. The fix is to compare with greater-or-equal and to rewrite the comment to match. I'm keeping the overflow-guarded addition and the remove-or-store logic as they are.

I should probably check the first-sighting path elsewhere in the method to confirm it already uses at-or-above. Otherwise the two paths would still disagree. Tests should pin that 3 then 2 promotes at threshold 5, that 3 then 1 stays staged with 4, and that a single count of 5 promotes.